The PushPopupWindow constructor names its Context parameter with the single letter `c`, which reads poorly and clashes with neighbouring classes that use `context`. I'd like it renamed to something self-explanatory so the code is easier to follow. Behaviour must not change.

Right now the PushPopupWindow constructor takes `Context c`. It uses it twice: once to inflate the push_pop_layout passed to super, and once to assign to mContext. The single letter says nothing to a reader. AdvertPopupWindow already calls the same parameter `context`, so the two popups look inconsistent side by side. This is part of a wider pass that replaces cryptic short names with descriptive ones: `t`, `s` and `c` become `text`, `spannable` and `child` in the other utility and layout classes.

I rename the parameter to `context` in the signature and at both uses. The constructor signature changes only by a parameter name, so callers are unaffected. The ButterKnife bind, focusable setup and window sizing stay exactly as they are. There is no behaviour to test. A compile plus a quick check that the popup still opens and dismisses is enough.